Across the utility class and several other classes, many small methods compute a value, store it in a local variable used nowhere else, and then return that variable on the next line. Static analysis flags each of these as a redundant local, which clutters the warning list and hides real problems. These methods should return the computed expression directly, so that the code reads more plainly and the warnings go away. Nothing the methods compute or return should change, including types, casts, rounding and default values. This is a cleanup pass with no change in behavior.

The heap-memory helpers in YouFrameUtils (getMaxHeapMemory, getTotalHeapMemory, getFreeHeapMemory, getUsedHeapMemory) each build a Double local from Runtime calls divided by 1024.0f*1024 and return it at once. The unit helpers px2dip, dip2px and both res_px2device_px overloads do the same with int or float locals, and some of them also have a blank line before the return. Further down, the broadcast-address lookup keeps adr.getBroadcast() in a local named broadad, the SSID getter keeps info.getSSID() in SSID, and the three SharedPreferences readers (readSPPlayingPlayListID, readSPPlayingPlayListSequence, readSPMakingTemplateScreen) each hold the getString, getInt or getBoolean result before returning it. None of these locals is read twice, changed, or used for logging.

These locals are what the "local variable is redundant" inspection reports. They add nothing, since the variable names only repeat the method names. Other classes follow the same pattern, such as SlideTagManager.getTagString and SocketClientThread.getViewerUpdateMsg, so I am clearing it everywhere it appears rather than in just this file.

The fix is to inline each expression into its return statement. I could instead suppress the inspection or rename the locals to be more descriptive. Suppression leaves the noise in the source, and since the expressions are short, a name adds no meaning. Merging the two SharedPreferences lines, prefsKey and youframeSharedPreferences, is a separate decision, and I am leaving those lines alone because prefsKey is named on purpose and repeated across readers and writers.

The point that needs care is types. In the heap helpers, the declared return type is Double and the expression is a primitive double, so the return still autoboxes the value, as the assignment to a Double local did. The cast to double applies to the long before the division, and the 1024.0f*1024 float product is promoted the same way, so the result is unchanged. In px2dip and dip2px, the int cast must wrap the whole parenthesized product, exactly as before. In the int overload of res_px2device_px, Math.round of a float returns an int, which matches the return type, and the float cast still applies to the int product before the division. The float overload already returns a float. For getBroadcast, the returned type was InetAddress, so removing the local does not change what callers get. The null check on networkInterface and the SocketException handling around it stay where they are. getSSID can still return a value that callers have to handle, but that behavior is not part of this work. The default values null, 0 and false in the preference readers must stay exactly as they are.

Beyond the files already touched, I should search the rest of the project for the same declare-then-return shape and handle it the same way. I must make sure I do not inline a local that is also used in a finally block, a log call, or a second expression.

Since behavior is unchanged, the tests should pin down the results. Useful cases are px2dip and dip2px at a few densities, including values that truncate. The int res_px2device_px should be checked at a value that rounds at exactly .5, and the float overload should return the exact quotient. The preference readers should return their defaults when the key is absent and the stored value when it is present. For the heap getters, it is enough to check that the used heap equals total minus free, allowing for drift between the calls. A clean build with the inspection re-run should show these warnings gone.